The forgot-PIN flow is only tested on the happy path: log in, reopen the app, tap "Forgot your PIN?", pass the SMS code, enter the right birthday and set a new PIN. Nothing checks what happens when someone enters a birthday that does not match the account. That case is the safeguard that stops a holder of the SMS code from resetting someone else's PIN. I want a test for it. The test should show that the app refuses with the account-mismatch message and that the PIN on the server stays as it was.

Today `forgotPinWithCodeAndBirthdaySetsTheNewPin` walks the whole route inline. It seeds a logged-in user with `Screens.loggedIn`, builds `OldubilActivity`, waits for `pinFragment`, and taps "Forgot your PIN?". It then types the phone on `phoneNumberFragment`, reads the OTP from `server.getState().getOtps()`, types it on `otpFragment`, and lands on `birthdayVerificationFragment`. Only after all that does it pick a date and set the new PIN. A wrong-birthday test needs exactly the same prelude, so copying eleven lines would just invite the two tests to drift apart.

I'll pull that prelude into a static helper that takes the phone and the initial PIN and returns the `Screens` sitting on the birthday sheet. The existing test then calls it with its current values. The new test uses a different number, 5443334455, with PIN 192837. `server` is referenced from a static context, so it is probably shared. Separate numbers keep one test's user and OTP from being mistaken for the other's. The helper passes the phone through to both the typing step and the OTP lookup, so the two stay consistent.

The refusal path behaves differently from success. After "Continue" the app should not navigate to `pinFragment`, so there is no destination for `waitFor` to wait on. Instead I let it `settle(1000)` and assert that `destination()` is `simpleDialog`. The dialog's texts should contain "Doğum tarihi hesaptaki bilgiyle eşleşmiyor". I pass `texts()` as the assertion message so a failure shows what was actually on screen. The decisive check is on the server: `userOrNull("5443334455").getPin()` must still be "192837". I pick 01/01/1980, which should differ from the birthday that `loggedIn` seeds. The happy path succeeds with 04/12/1990, but I should confirm what `loggedIn` actually stores.

The new assertions need the `assertTrue` import. The sign-up tests get the same treatment: their walk up to the phone number becomes a helper, and a new test checks that an already registered number is refused without an SMS code being issued. Both files follow the same pattern.